The shared base activity's lifecycle hooks and presenter property are being renamed, and the activities built on it stop compiling. The hazard log details and document detail screens must keep reading their intent extras, setting up their toolbars and sending status updates exactly as today.

HazardLogDetailsActivity currently reads its HazardEntity from the "intent_post_media" extra in a readIntentExtras override and calls addStatus through mvpPresenter. In the reworked BaseViewModelActivity those names probably no longer exist. I move the extra reading into the setupToolbar override, keeping the super call first. I need to check that the base calls setupToolbar before setupViews, because setupViews uses log and a lateinit read would fail otherwise. The cast and the checked button's localized text as the status stay unchanged, and a missing or wrong extra still throws. The presenter call moves to presenter.

DocumentDetailActivity has a private setupToolbar. It would now clash with the base hook of the same name, so I rename it setupDocumentToolbar and update its callers and the comment about the early return. Its setupActivity override becomes initPage. Tests should check that each screen loads its extra and that submitting a status passes log.id.